The shared test helpers for the vocabulary trainer's Robolectric tests have two gaps. Tapping a button by id clicks it even when the button is hidden or laid out with no height, so a test can pass although a real user could not tap it. And no test can easily say "this user already learned these cards on another device" before a sync or download runs. Tests need a tap that fails when the view has no room on screen, and a short way to seed server-side learning progress for a set.

Today `click(Activity, int)` looks up the view and calls `performClick()` right away. Robolectric does not stop a click on a view that is gone, invisible or laid out with zero height, so screens where a button falls off the layout still pass. I want the helper to idle the main looper first, so layout and pending posts settle. Then it should assert `isShown()` and a positive height, and report the resource entry name in the failure message so the broken screen is obvious. I'm putting the check inside the shared helper rather than in each test, so every existing call gets it for free. Some tests may start failing where a button really has no room, and those screens then need fixing, not the helper.

Separately, one test in RulesTest builds a second `WebServiceHandler` by hand. It authenticates as another device, packs a `Set` with a card whose box and learning update are set, synchronises and closes. OnlineTest now needs the same thing with several cards, so it can check that a download picks up box numbers learned elsewhere. I'll add a helper that takes user, password and set id, plus one int array per card holding id, box, status and update time. Plain int arrays keep calls to one line. The cost is that the update time must fit in an int, which current epoch seconds do. RulesTest then calls the helper instead of its inline block.

Tests should cover both directions. Downloaded cards should carry the remote box numbers, and an untouched card should stay at box 1. A click on a view with no room should fail with its id name.